Saved query-builder queries are carried in a generic record type whose field names don't match what they hold, so the code is confusing and easy to get wrong. Give them a dedicated type with clearly named fields, and have every caller, including the new user view screen, use it.

Right now `NewUserViewB00` asks `QueryBusiness.findByCreator` for the current user's queries, gets a `DataRecord[]` back, and turns each one into a `SelectData` entry for `qBList`. Inside `QueryBusiness`, `DataRecord` is used loosely. The description goes in through `setType` and the connection id through `setFormId`. The creator is stored with `setOwnerId` when a query is inserted, yet `findByCreator` puts the creator into `setFormId` to bind `:creatorID`. Only a comment keeps this straight, and the creator handling is already inconsistent. So I'm switching to a proper `QueryBuilderEntity` that has `setDescription`, `setConnectionId` and `setCreatorId`, rather than adding more comments about which field means what.

In this file, only the import and the type of `records` change. I still need to check that the getters used in the loop body, probably name and id, exist on `QueryBuilderEntity` under the same names. Every other `findByCreator` and `findById` caller, such as `NewMonitorB00`, `NewReportB00`, `QBGetAllQueryB00`, `QBDelQueryB00` and `GetRepTypeImgB00`, needs the same update. The parameters of `insertQuery` now put the connection id before the creator id, so its callers need a look too. A test should confirm that the new user view still lists exactly the queries the user created.